Two problems in the device connection code. After the last callback for a setting is unregistered, registering a new callback for the same setting never gets notified again. Checking for a firmware update on a connection created without a firmware updater fails instead of reporting that updates are not supported. Both should behave sensibly.

When the last callback for a setting is unregistered, the code removes the device listener, but the empty aggregate stays in notifyCallbacks. A later registerSettingNotification probably finds that aggregate and just adds the callback to it. It then assumes a listener is already attached, so none is attached and the new callback never fires. The simplest fix is to drop the aggregate from notifyCallbacks inside the isEmpty branch, so the next registration takes the fresh path and attaches a listener again. The other option is to track listener state on the aggregate, but that adds state for no benefit.

In checkForFirmwareUpdate, the onSuccess of readFirmwareSettings calls firmwareUpdater.checkFirmware with no null check. A connection built with a null updater throws instead of reporting back. I'll guard it and call callback.onError with a DeviceConnectionException, "Update not supported". Tests should cover two cases. First, unregister the last callback, register again, set the property, and check that the value arrives. Second, build a connection with a null updater and check the error message reaches the callback.